The WorldSpotCity serializer still opens its composite decoder and encoder through the old single-letter `a` call on Decoder and Encoder. With those interfaces now exposing `beginStructure`, this serializer needs updating so WorldSpotCity values keep reading and writing exactly as before.

Right now both `deserialize` and `serialize` obtain their composite handle with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` and keep it as a `q2.a_2` or `t2.y_2`. The rest of each method reads and writes elements through those helper types: `y` for the id and name strings, the lazy `WorldSpotCity.serializers` array for the aliases, and the rule that drops `nameEn` when it equals "". The sibling serializers (SpotTranslation, CityTranslation, BundledEnvelope, the catalog pack and search-index entries) are moving to `beginStructure`, so this one has to move with them.

I will pass the result of `beginStructure(serialDescriptor)` into the `q2.a_2` and `t2.y_2` constructors. I will not rewrite every element call to use the structure's own methods. Wrapping means only the two lines that open the structure change, and the element handling stays exactly as it is, matching what the other serializers do. I still need to check that the wrappers finish the structure the same way the old handle did. A round-trip test should cover a city with a non-empty nameEn, one whose nameEn is "", and one with and without aliases, and it should confirm that decoding returns the same values.